The static HTML cleanup helpers in HtmlUtils share a single class-level Matcher field, so concurrent calls from different threads can overwrite each other's matcher and return wrong or corrupted output. These utilities should be safe to call from any number of threads at once, with each call giving the same result it would give alone.

Right now HtmlUtils keeps a private static Matcher field. removeTagAttributes, removeNbsp, removeEmptyTags and removeEmptyLines each assign a new matcher from one of the precompiled patterns into that field and then call replaceAll on it. If two threads call any of these at the same moment, one can reassign the field between the other's assignment and its replaceAll. That thread then runs replaceAll on the wrong pattern or the wrong input string, or hits Matcher's internal state mid-use, since Matcher is not meant to be shared between threads. The Pattern constants are fine to share. Only the shared Matcher is the problem.

The fix is to make the matcher a final local in each method and drop the field. That costs nothing, because a new Matcher is already created on every call. Synchronizing the methods would also work, but it adds needless contention. The replacement strings stay as they are, so single-threaded output does not change. Other methods in the class may also use the field, so I need to check that the field has no remaining references. A test should run these methods in parallel on different inputs and check that every result matches its single-threaded expected value.